The profile screen helper that restyles the "In review" and "Published" tabs has a vague name that hides what its boolean argument controls. It should be renamed so call sites read as toggling a tab's selected state, without changing how the tabs look or behave.

Right now TabIndicatorUpdater receives a LensStatus and calls MyProfileFragment.updateTabStyle once for inReviewTab and once for publishedTab. Each gets a boolean that, per the existing comment, is true when the other tab's status is current; for INVALID both are false. The name "updateTabStyle" says nothing about what that boolean means, so readers have to dig into the fragment to understand the call. I'm renaming the helper in MyProfileFragment to a name about selection state and updating both calls here. The arguments and the page computation after them stay exactly as they are, so this is purely a naming change.

The new name has to match what the boolean really does inside the helper. The comment ties the flag to the other tab, so I need to check the helper's body and make sure the name and the comment agree before I settle on it. Any other caller of the old helper in the project needs updating too. A test should pin each LensStatus, including INVALID, to the same tab appearance as before.